The turtle boss projectile entity class only makes its item-supplier side available on the client. Its ItemSupplier interface and the item-stack getter are both marked client-only. That split makes the class behave differently depending on the side. The projectile should look the same everywhere. Imports across the entity classes should also follow one consistent, tidier style.

Right now TurtlebosshitEntity extends AbstractArrow and implements ItemSupplier. The class carries an @OnlyIn annotation with Dist.CLIENT and _interface set to ItemSupplier. Its m_7846_ override, which returns ItemStack.f_41583_, is also annotated @OnlyIn(Dist.CLIENT). So the interface and that method are only present on the client. On the server the class would lack them, which is fragile if anything common-side refers to ItemSupplier. I'm removing both annotations so the interface and getter are present on every side. The method only returns a constant stack and touches no client-only types, so keeping it everywhere should be harmless. Once they go, the distmarker import is no longer used, and I drop it.

At the same time I'm switching to wildcard imports (init.*, procedures.*, item.*, level.*, network.*), matching what I'm doing in the sibling entity classes. The wildcards have to cover DariyMobsModEntities, TurtlebosshitKazhdyiTikPriPoliotieSnariadaProcedure, ItemStack, Level and PlayMessages. I should check that these wildcards don't bring in clashing simple names. A dedicated-server build and launch with this projectile in use is the check worth making.